FileUploadModel is marked Serializable, but it holds an android.net.Uri, which is not Java-serializable. Serializing an upload model (for example, when passing it between components or saving state) fails with a NotSerializableException. The photo URI needs to survive serialization intact.

Today FileUploadModel declares a public Uri PhotoUri field alongside plain ints, Strings and a File. Default Java serialization walks every non-transient field. Uri implements Parcelable but not Serializable, so writing any instance whose PhotoUri is set throws NotSerializableException. The other fields are fine: File is Serializable and the rest are primitives or Strings.

I could switch the field to a String, but that would break every caller that reads or assigns PhotoUri as a Uri. So I keep the field's type and mark it transient. I then add private writeObject and readObject hooks. Each one calls the default mechanism first, then writes or reads the URI as a String. Uri.toString and Uri.parse round-trip it. A null PhotoUri has to be handled on both sides, so null goes out as null and comes back as null. A test should serialize and deserialize a model with a content or file URI and check that the URI is equal afterwards. A second case should confirm that a null URI stays null.